In the outlets list, tapping the favourite toggle records the fragment's id with the shared view model instead of the outlet's id. The favourite or unfavourite result then can't be matched to the outlet that was tapped, so it should carry that outlet's id.

In OutletListOutletCallback, the favourite toggle branches on p2.isFavourite. When it is true, it logs removeFromFavourite, calls sharedViewModel.markFavourite(fragment.id.toString()) and then removeFavourite(outletParams). Otherwise it logs addToFavourite, calls markUnfavourite(fragment.id.toString()) and then addFavourite(outletParams). The comment says the id is recorded so the view model can tie the result back. But fragment.id is the same for every row in the list, so any outlet toggled from this screen records the same value. The result can't tell which outlet it belongs to, and two quick toggles on different rows can't be told apart.

I'll pass p2.outletId.toString() in both branches and reword the comment to say the outlet's id is recorded. I'm not touching the markFavourite/markUnfavourite pairing or the local flip. It still needs a look whether whatever observes the view model compares against a fragment id and now needs the outlet id. A null outletId becomes the string "null", so that case probably needs checking too. A test should assert that toggling a specific row records that row's outletId.